In the Index activity, the Boolean that chooses which way the menu fragment slides in is called `bk`, both as the parameter of `replaceMenu` and as the local in `getIsUp` and its caller. The name does not say what it means. This makes the slide direction logic hard to follow. It should be renamed to say "is up" everywhere it appears, with no change in behaviour.

`getIsUp` returns a Boolean that defaults to true. It becomes false only when the old and new user types are both 1. The 0 → 1 branch sets true again, so it has no effect. The caller stores that result in a local named `bk` and passes it to `replaceMenu`. There the parameter is also `bk`, and the code has to carry the comment "不是向上" ("not up") next to `if (!bk)` to explain itself. The javadoc `@param` repeats the cryptic name. I'll rename every one of these to `isUp`, which matches the method it comes from and makes `!isUp` read directly as "not up". That means the local in `getIsUp`, the local in the user-type switching code, the `replaceMenu` parameter, and its javadoc tag.

This is a pure rename inside one file. All the names are locals or a private method's parameter, so nothing outside the class depends on them. I'm deliberately not simplifying `getIsUp`, even though the redundant 0 → 1 branch invites it. I'm also not switching `Boolean` to `boolean`. Both would be separate changes, and I want this one to stay obviously behaviour-neutral. There is no new behaviour to test. The check that matters is that the animation choice per type pair is unchanged: 1 → 1 yields false, and any other pair, such as 0 → 3, yields true and takes the non-`slide_in_up` branch. A quick compile will confirm nothing still refers to `bk`.